Tapping a push notification whose link points at a site page that is not a post, such as a category page, or whose link has no scheme and therefore no host, goes wrong today. The link is not routed. A site link that is not a post should open the app. A link that is not on the site should still go to the browser.

The open handler builds a URI from the launch link and treats it as the site when its path starts with the site host or when `url.getHost().equalsIgnoreCase(base.getHost())` holds. A schemeless link like "news.example.com/markets" has a null host. If the path test fails, that call throws instead of falling through to the browser branch. When the path has four segments, it takes the last one, cuts it at "?", and runs `Integer.valueOf` on it. For "/category/markets/hk" that throws a NumberFormatException. The existing `postId != null` check never does anything, because `valueOf` either returns a value or throws.

I will turn the host comparison around to `base.getHost().equalsIgnoreCase(url.getHost())`, so a missing host just means "not the site". I will parse the segment with Kotlin's `StringsKt.toIntOrNull`. A try/catch would also work, but `toIntOrNull` returns null for non-numeric, empty or overflowing input, and that fits the existing null check. With a null `postId`, the handler skips `openPost` and goes on to open the app. I will update the comments to say this. Tests should pin down two things. A site link ending in a non-number starts the main activity without a POST_ID extra. A schemeless foreign link is started with its data unchanged.